Several offer and promotion fragments each build their vertical list inline with the same one-liner: a RecyclerView given a LinearLayoutManager and an adapter. That duplication makes the list setup easy to drift between screens. I want one shared way to create it, with the fragments behaving exactly as they do now.

NoveltyOffersFragment, RubricOffersFragment and OverallPromotionsFragment each construct RecyclerView(context) and assign a LinearLayoutManager and their adapter, and each imports both RecyclerView classes only for that. This shared helpers file already holds the paging glue those fragments use, toPagingUiState, inject and bindPaging, so a small top-level function taking a Context and any RecyclerView.Adapter<*> belongs here. I keep it as a plain function returning the configured RecyclerView, not a Fragment extension. OverallPromotionsFragment builds the list inside a FrameLayout apply block using that view's context, so the helper has to take the context as an argument.

The function only bundles existing behaviour. It sets no layout params, IDs or item decorations, which matches the current call sites. The three fragments switch to the helper and drop their now-unused RecyclerView and LinearLayoutManager imports. There is little logic to test. A simple check should confirm that the returned view has a LinearLayoutManager and exactly the adapter that was passed in.